When the app messages config hash changes, nothing re-syncs the app messages. The sync request factory returns a request only for app configurations and notification configurations, so app-message changes are silently dropped. Changed app-message hashes should schedule a sync the same way the other config types do, so users see current messages without reinstalling or waiting.

Right now SyncWorkRequestsFactory maps each changed config hash to a worker through workerFor, and only APP_CONFIGURATIONS and NOTIFICATION_CONFIGURATIONS map to anything. Every other type falls through to null and gets no request. The doc comment says app messages were left out because their worker needed HuubApp, which this build did not provide. That seems to be changing: the application's injector now binds AppMessagesSyncWorker through AppMessagesSyncWorkerFactory. So I can add an APP_MESSAGES branch that returns AppMessagesSyncWorker. I'm keeping the same when-mapping and not building a separate path, so app messages reuse buildWorkRequest exactly as the other types do. Dynamic layouts still have no worker, so they keep returning null, and I'll narrow the comment to say only that.

ConfigHashChangeReceiverTest has to change with this. It should expect three enqueued works instead of two. Its setup probably can't run the app-messages worker without HuubApp, so the test should filter that work out by its class-name tag, leave it enqueued, and drive the other two works to SUCCEEDED. That pins down that a change to each type yields exactly one request.